Playback from the media source picker goes through a set of helpers named after what is passed in (an episode, a media link), not after which external player opens it. Reading this listener, you cannot tell which app a source tap launches. Each call site should say plainly which player it targets. That matters because different dialogs already need to open different players.

Right now `MediaSourceClickListener` calls `MediaUtils.playEpisode` in mode 0 and `MediaUtils.playMediaLink` in the other branch. Mode 0 passes the URL of the first episode's selected source together with that episode. The other branch passes the selected source's name and the `Media`. Neither name says which player starts, and the other listeners use near-duplicates such as `playEpisodeVersion`, `openEpisode`, `playSeriesEpisode` and `playMediaVideo`. I could add yet another "play" variant. Instead I am replacing the helper with `MediaLauncher`, whose entry points are named for the target player: `mxPlayer`, `vlc` and `webCast`. Both branches here keep launching MX Player, so both become `mxPlayer`. That needs overloads taking an `Episode` and a `Media`.

The arguments and the order of operations stay exactly as they are. An out-of-range `index` still throws before `dialog.hide()`, and mode 0 still uses only the first episode. The other listeners move over in the same pass, each choosing its player explicitly. A test should check that each mode hands the same URL or name and the same model object to the MX Player launcher as before, and that the dialog is hidden only after the launch succeeds.